The file helper class in app.storage is still called FileUtils2, and every caller imports it under that name. The numbered suffix is confusing and suggests a second, parallel utility. It should be renamed to FileUtils, with all callers updated, so there is one clearly named helper and file sizing, deletion, moving and reading keep behaving exactly as they do today.

Right now CacheManager imports app.storage.FileUtils2 and uses it in three places. It measures the cache directory with getSize when it opens the DiskLruCache, where the size limit is free space plus current usage, clamped between 20 and 80 MB. It measures the directory again during trimming. It calls delete on subdirectories it finds during cleanup. Other callers also depend on getSize, delete, deleteFile, deleteRecursively, move, copyFile and readText, in Java and Kotlin alike. Those include ProcessUtil, LogFileManager, CrashReporter2, VideoExporter, UploadRepository and the Comment extensions.

I'm doing a plain rename, not a wrapper or a type alias. Keeping FileUtils2 next to a FileUtils would leave two names for one thing, and the goal is to get rid of the suffix. So each import and call site changes from FileUtils2 to FileUtils and nothing else about it. The class in app.storage has to be renamed in the same change, or the build breaks. I still need to check that no other FileUtils is already imported in these files, since a clash could quietly bind calls to the wrong class. Tests should confirm that everything compiles and that the cache size clamp and the cleanup deletions still work.